PaymentManager's methods for storing and deleting pending transaction records carry an unclear "2" suffix, saveTransaction2 and removeTransaction2. Their own log messages already say saveTransaction and removeTransaction. The goal is to give them those plain names so call sites, comments and logs agree.

In this recovery runnable, both completion paths drop the stored record through PaymentManager.removeTransaction2(record.productId) before counting it as recovered and moving on. One path is the consume callback for an owned purchase. The other is the onSuccess of sendTransactionAction. The method's log line already prints "removeTransaction(", and its save counterpart logs "saveTransaction(". The "2" suffix only adds noise and makes readers wonder whether another variant exists.

I'll rename both methods in PaymentManager rather than add delegating wrappers. Wrappers would keep two names for the same behaviour alive, which is the confusion I'm trying to remove. Nothing about what the methods do changes. Save with force false still keeps an existing record. Remove still rewrites the JSON even when the productId is absent. Every caller has to move together: the two spots here, the save and remove calls in IabPurchaseManager, the comment about decimal keys in the parser, and the test that seeds a record. That test's expectation of one recovered and one pending should hold unchanged. It confirms the rename is purely mechanical.